Many of our logging coroutine lambdas, LogBirthYearTextfieldTypedSuspend among them, declare a local CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the import it needs. This is dead code that adds lint warnings and confuses readers. It should be cleaned out without changing any logging behavior.

In LogBirthYearTextfieldTypedSuspend.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that, the method calls ResultKt.throwOnFailure(obj) and then logs inside a block that reports and swallows logger errors. As far as I can tell, nothing in the body suspends or returns that sentinel, so the local is never used. Its only effect is the import of kotlin.coroutines.intrinsics.CoroutineSingletons, which exists just to support it. The same pattern appears in the other logging lambdas, such as SearchTabViewLogger, the Triage and Typehead loggers, and the cancel-appointment loggers. I'll remove the local and the import in each of them.

I want to avoid any change to behavior. The failure rethrow still runs first, and the swallow-and-report handling stays as it is. Before dropping the import in each file, I'll check that no remaining code refers to CoroutineSingletons. No new test should be needed. The existing logging tests should still pass, confirming that a failure passed in on resume is rethrown and that logger errors are still swallowed.